The address manager's public contract and its implementation have drifted apart, so callers work around it. The product page and the benefits timer cast the manager to its concrete class just to get the current coordinate, so any other implementation breaks them. Order tracking calls members the manager does not offer for following address changes and reading the selected address. Deeplink routing also needs the current coordinate. The manager should expose all of this through its interface, using one address model: the selected address, its coordinate, a stream of address changes, the server list, and updates that report failure as a result.

Right now AddressManagerImpl exposes addressState as a read-through of dataSource.deferredState. Its getCurrentAddress maps defaultAddressResult() to it.address, not to a Coordinate, and the server methods take a ServerAddress. maybeServerAddresses calls syncServerAddresses on store.main. updateServerAddressSuspend passes back whatever updateAddressV2WithErrorHandling returns, so an exception thrown there reaches the caller. Because of this, callers that need a coordinate cast to AddressManagerImpl, and the benefits timer carries a comment warning that any other implementation throws ClassCastException. The fix is to make the implementation match what AddressManager declares, so callers can drop the casts and the guesses.

I'll make addressState an explicit Flow of the address model that reads the repository's addressEventsPublisher. That way subscribers see each newly saved selection, which is what order tracking's polling restart needs. I'll split the old getCurrentAddress into two calls: one returns the whole selected address from defaultAddressResult(), and getCurrentAddress returns only its coordinate as Result<Coordinate>. When nothing is selected, both pass through the repository's failure, which the interface describes as NoAddressException. The product page, benefits timer and deeplink use case can then call getCurrentAddress on the interface, and order tracking can read the selected address through the new call. For updates, I'll wrap the repository call in runCatching, so a thrown exception becomes a failure while the repository's own error model still comes back as a success value. The argument name changes to address, and that still needs checking against the repository's signature, as does the move from syncServerAddresses to loadServerAddresses. The config constructor parameter changes type to a dagger.Lazy. The reason is unclear from this class alone, and the DI wiring that builds the manager has to follow.

Tests should pin down four things. getCurrentAddress returns the selected address's coordinate, and fails when none is selected. updateServerAddressSuspend turns a thrown exception into a failure but passes through a returned error model. addressState emits the repository's events. maybeServerAddresses still runs on the main dispatcher.